Voucher validation compares the number of stored voucher rows against the template count incorrectly when a detail holds several records. Each record overwrites the result, so only the last record decides. A new record also adds the whole detail count instead of counting itself. The check should instead count stored rows plus each genuinely new row and compare that total with the template once.

Right now verifyBucle walks the records of tblDetail. For each one it looks up Tdetailaccountantvoucher by company, voucher number, SCOMPROBANTECONTABLE and the default expiry timestamp. If nothing is stored, it sets registroscomprobante to the stored count from validateRecordsNumbersCount plus registrosdetail. Otherwise it uses the stored count alone. It then assigns verify from comparing that value with registros. Because verify is overwritten on every pass, the earlier records have no effect. And adding registrosdetail for every missing row is wrong when the detail mixes stored and new rows. The stored count is also queried again on every iteration.

I'll query the stored count once before the loop, add one for each record with no stored counterpart, and compare with registros a single time after the loop. I'm not switching to combining verify with AND across iterations: every partial comparison would still be against the full template count, so it would not fix the arithmetic. After this, registrosdetail is no longer used in the method, so its callers probably deserve a look. Two edge cases: with an empty tblDetail the result is the stored count against registros, where today verify came back unchanged; and a new row is recognised only by the failed lookup. Tests should cover a detail that mixes one stored and one new row, a detail with all rows new, and a detail with all rows stored, each checked against a template count.